Several Robolectric tests for arranging homework each carry their own private copy of the same helper. It counts the rows of a list on screen after letting a frame pass, and returns -1 while the list is not there yet. This covers ArrangeToStudentsTest, ArrangeRewardTest, ArrangeDubbingTest, ArrangeExpandTest and ArrangeSummerHomeworkTest. The copies are identical, so each new test copies them again, and any fix has to be made in every file. The tests should share one way of asking the app driver how many rows a list shows, with the same behaviour as today.

Today each test defines a private rows(listIdName) method. It first calls app.pass(Duration.ofMillis(20)) so that a pager can lay out its pages. It then looks the view up with app.view, casts it to RecyclerView and takes its adapter. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). If app.view throws AssertionError because the list is not on screen yet, it returns -1, which lets waitFor keep polling. The method is word-for-word the same in every arrange test. Each of those tests also imports RecyclerView, BaseQuickAdapter and Duration only to support it.

The helper uses nothing but the driver object (pass, view), so it belongs on AppDriver. I don't want a shared base class or a static utility for this. The tests already talk to the app through `app`, and callers reading `app.rows("rv_student")` sit naturally beside `app.tapItem` and `app.tap`. So AppDriver needs a public rows(String) that keeps the exact semantics. That means the 20 ms pass first, the BaseQuickAdapter data size rather than the item count (header or footer views would inflate getItemCount), and -1 on AssertionError. AppDriver's own code still needs a look to confirm view() signals absence that way and to add the RecyclerView and BaseQuickAdapter imports there.

In this test, the two waitFor calls become app.rows(...) and the private method and its three imports go. The other arrange tests get the same edit, including the direct assertEquals(1, app.rows("rv_task")) calls. One edge case stays as before: a list present with a null adapter would throw a NullPointerException rather than return -1. The existing tests keep pinning behaviour down: symbol, student, week and task counts, plus the saved bag's clazzId, studentIds and category "3".